In the clock-face lists opened from the first two clock dashboard tiles, binding a row again changes the wrong row. This happens, for example, when the adapter is notified that the first row changed after every row already exists. Afterwards another analog row can show the first row's dial, or a digital row can show the first row's layout blocks. Each row should always show its own face or block layout no matter which row was bound last. Otherwise a simple refresh leaves the list showing faces that do not match what a tap would open.

The analog and digital face adapters probably keep a reference to the most recently created row, or otherwise update state that is not tied to the holder passed to onBindViewHolder. On first layout each holder is created and bound in order, so the bug stays hidden. It only shows when a row is bound a second time into its existing holder. Then the update lands on whatever row was made last, or a visibility is set for one position and never reset for the others. The fix belongs in those adapters: every bind must write only into its own holder's views and must set every varying property explicitly. I still need to look at each adapter. The purchase list probably has the same pattern and wants the same treatment.

For the test, I pull the measure-and-layout code out of tap into a layOut helper. Its 480 by 20000 exact size lays every row out, so all holders exist before anything is re-bound. A rebind helper then turns off the item animator. With the default animator, notifyItemChanged can bind into a separate change holder and never reuse the existing one, and that would hide the bug. The helper lays out, notifies the given position, lays out again, and returns the view at the row I want to inspect. I also add an overload of draws that takes the clock view directly, because the row's analogClock is not the activity's clock field.

The test pins down both directions. After re-binding row 0, row 7 must still draw fclock7 as its dial. Re-binding row 0 again must leave row 0 itself on fclock0, so the fix cannot simply skip updates. For the digital list, after row 0 is bound again, the fifth row must keep firstclock GONE and fourclock VISIBLE, and must not pick up row 0's blocks.